In ResponsiveLayout, the text's padding comes from a custom insets holder that the app provides itself, rather than from the system's own window insets. The padding should follow the standard system bar insets directly, so the text stays clear of the status and navigation bars without relying on a separate app-level provider.

Today the composable reads InsetsProvider.current(composer) and pulls systemInsets off that holder. It converts those insets to padding values with the current LocalDensity, then adds the theme spacing, so the text stays clear of the system bars. That ties the layout to an app-level holder, and the padding can only be as accurate as whatever that holder is fed. The framework already exposes WindowInsets.systemBars as a composable value. I'll read it through composeValue(composer) and pass it into the same asPaddingValues(density) call. I'm keeping the asPaddingValues(density) call and its arguments exactly as they are rather than reshaping the modifier chain.

The InsetsProvider import goes away, and composeValue, WindowInsets and systemBars come in. Whether InsetsProvider is still used elsewhere needs a check before anyone removes it. The systemInsets property was probably the same insets type, so the conversion call should still compile, but I'll confirm that. A test should check that the text's padding matches the system bar insets. It should also cover the case where the insets are zero.